The ShopApi Retrofit interface and several related files declare their return types with an unclear short alias, `y` from `i.b.e0.b`, rather than the real RxJava 3 types. The code is hard to read, and it does not clearly line up with the rest of the code base, which already uses `Completable`. These types should be stated plainly as RxJava 3 single-value streams.

Right now `executeSale`, `getOrders` and `myProducts` in ShopApi return `y<Ticket>` or `y<List<Ticket>>`, imported from `i.b.e0.b.y`. The same file already imports `io.reactivex.rxjava3.core.Completable`, so one interface mixes two naming styles. Each endpoint answers a POST with a single response body, so `y` is used like a Single. I'll replace the import with `io.reactivex.rxjava3.core.Single` and change the three signatures to match. The Completable endpoint and the annotations stay as they are.

This can't be done in one file alone. TicketCacheProvider, ProductApi and UserApi use the same aliases, UserApi also uses `b_2` where Completable is meant, and the view models use `u` and `n` where MutableLiveData and setValue are meant. They should all move together so callers see one consistent set of types. Callers of `executeSale`, `getOrders` and `myProducts`, such as the sale repository, probably compile as long as `y` really was Single, but that still needs a look. Retrofit needs an RxJava 3 call adapter to handle Single, and I should check that the client is configured with one. A test should pin down that a mocked ShopApi returning `Single.just(ticket)` gets through the repository unchanged.